The upload arrow's logging callbacks depend on the page state type for two unrelated jobs. One is tracking which visual elements are currently shown. The other is holding the interaction logger. Page state is meant to be the registry of open sessions, with a lock and a session set, so the arrow's callbacks are bound to the wrong concept. I want the arrow's show, hide and visibility callbacks to depend on a type that does only the shown/hidden element bookkeeping and interaction logging. The logging they produce must not change.

Today UploadArrowLogger keeps a PageState in its logger field, takes one in its constructor, and uses it in every callback. On onHide it calls markHidden with the element's key and index, then logs interaction 3 for element id 255109 through interactionLogger, cast to YouTubeProcessLifecycleObserver. On onShow it calls markShown, but only when logVisualElement is set. On onVisibilityChanged it does the same conditional markShown and then logs visibility for id 254687. None of this touches sessions, so the arrow has no reason to know about a session registry.

I'll give the bookkeeping its own class, ShownElementLogger. It holds interactionLogger and a set of "key#index" strings, and its markShown and markHidden are synchronized. PageState then keeps only its lock and sessions. UploadArrowLogger only needs the field, the constructor parameter and the local variable types retyped. The call sites keep the same names and arguments, so the behaviour stays as it is. I won't add an interface over both types, because nothing here needs the session side. The asymmetry stays exactly as it is: markHidden is unconditional, while both markShown calls depend on logVisualElement. The interactionLogger cast stays too.

Whatever constructs UploadArrowLogger now has to pass a ShownElementLogger. Other callbacks that used PageState for marking shown elements probably need the same retyping, and I still need to look for them. A test should pin down several things. Showing an element with the flag set records its key#index, and hiding it clears that entry. With the flag off, show records nothing. Hide still logs 255109 with interaction type 3, and a visibility change logs 254687.